The map activity imports two classes under aliases that hide what they are. `LayerRequest` is imported as `UserSession`, so the field and the `startTracking` parameter look like login or session state when they really hold the line-feature request that the record form hands over. `AlertDialogHelper` is imported as `MessageDialog`. Anyone reading the tracking and submit flow has to look up the aliases to follow it. Please make the activity use the real class names, and give the tracking field a name that says what it holds. Behaviour should stay exactly as it is.

At present the activity keeps a `var userSession: UserSession?`. `UserSession` is only an import alias for `app.request.LayerRequest`. `startTracking` takes a `UserSession`, copies its `layerDataRequest`, `fileId` and `geoLocations` into activity state, and stores the whole object in `userSession`. Later, the submit path reads `userSession?.fileParts?.fileFirst` and `fileSecond` and passes them to `viewModel.updateLayerData` or `viewModel.postLayerData`. Nothing about this is a user session. It is the request being tracked. In the same way, `MessageDialog` is an alias for `util.AlertDialogHelper` and is used for the version dialog and the "set atleast one tracked point" validation message.

The cause is just naming. Aliasing a class to an unrelated concept misleads readers and makes searching for `LayerRequest` usages miss the field and parameter in this file. I'll drop both aliases and import the classes plainly. I'll rename the field to `trackedRequest` because it holds the `LayerRequest` captured at the start of tracking. Keeping the word "request" without reusing `layerRequest` matters, since `layerRequest` already names the `layerDataRequest` copy. Reusing a similar name would be easy to confuse, which is why I'm not simply calling the field `request` or folding it into `layerRequest`. The parameter of `startTracking` stays `request`, with its type written as `LayerRequest`.

The rename touches the field declaration, the assignment in `startTracking`, and the four reads of `fileParts` in the update and post branches. The dialog changes are the two call sites `AlertDialogHelper(this@MapsActivity)` and `AlertDialogHelper(activity)`. The field is public (`var` with no modifier), so other classes, such as the observers or whatever calls `startTracking`, may reference `userSession`. I still need to search the project for that before I call this done, and the other changed files probably cover those references. Nothing in `startTracking` that stops location updates or resets `sequenceNumber` changes.

I need to watch the null handling on the submit path. The reads keep the same safe-call chain, so when no tracked request exists the file parts are still null, as they are today. The `layerRequest ?: return` guard and the validation dialog still run before them. The alias for `AlertDialogHelper` has to be removed in the same pass as its uses, or the file won't compile.

Since nothing should behave differently, the test is that the project builds and the existing behaviour holds. Starting tracking with a request that has file parts should pass those same parts to `updateLayerData` when `layerName` is set and to `postLayerData` otherwise. Submitting without any geo locations should still show the "Validation" dialog and send nothing.